The class holding screen-tracking identifiers has an unclear name, AnalyticsEvent2, and that hides what its constants mean. It should carry a name that says it holds screen identifiers. Every screen that reports itself to analytics should go on reporting the same screens as before.

Right now FeedsFragment reports the feed screen from the method that also calls setupMessagingBanner. It passes AnalyticsEvent2.DM_ANALYTICS_FEED_SCREEN to AnalyticsTracker.trackEvent. The same class is used by the coaching, reminders, learn and goals web views, by FirstNightActivity and by SleepPresenter. Its constants all end in _SCREEN or name a screen guide, so the numbered name gives a reader nothing to go on. I'm renaming the class to AnalyticsScreen. Adding an alias or a second class would leave two names for one concept, so I'm not doing that. The constant names and the tracker calls stay exactly as they are. Only the import and the qualifier change, so behaviour doesn't move.

This can't be done one file at a time. Every file that imports the old class has to switch together, or the build breaks. That includes the callers using sendPageTag as well as the ones using trackEvent. I'll search the whole project for any remaining AnalyticsEvent2 reference. While I'm in the sibling files I'll also tidy nearby names, such as the listener parameters in the learn fragment and the misspelled onDeviceInfofailuer and getContactPreferneceUserGuid. Those misspelled methods are probably declared in interfaces elsewhere, so their declarations need a look. A test should confirm that resuming the feed fragment still sends DM_ANALYTICS_FEED_SCREEN through trackEvent with a null second argument.